The main-screen collage parser, like the other template parsers, refers to the contract view types by `$`-joined names such as `MainScreenContract$View$CollageViewData` and `HolidayGiftsContract$View$Item`, as if they were separate top-level classes. These are nested types of `MainScreenContract` and `HolidayGiftsContract`, and the code should refer to them that way. It should build against the real contract classes, and its references should match how the error messages already spell them. Collage parsing must behave exactly as it does now.

Right now `CollageParser.toItem` checks `template.getTemplateId()` against `MainScreenContract$View$ItemType.COLLAGE.id`. It reads the "pattern" param and builds a `HolidayGiftsContract$View$Item` for each entry. Each item gets a title and imageUrl, with "" when either is missing, and a `MainScreenClickAction` with click tag 6. The parser then wraps the items and patterns in a `HolidayGiftsContract$View$ViewData` with a null first argument, and that goes inside a `MainScreenContract$View$CollageViewData`. All four names are imported as if they were top-level classes in their packages. In Java source, a nested type is named with dots, so these imports are fragile. They probably only resolve if something outside the contracts happens to declare classes with those exact names. The failure message passed to `GenericHelper.thr_runtime` already uses the dotted spelling.

I'll import only the two outer contracts, `HolidayGiftsContract` and `MainScreenContract`, and qualify each use as `MainScreenContract.View.CollageViewData`, `HolidayGiftsContract.View.Item`, and so on. The other option is to import each nested type directly and use bare names. I don't want that here, because the method already returns an unqualified `ViewData` from the `unnamed` package. A direct import of `HolidayGiftsContract.View.ViewData` would clash with it. Qualifying through the outer class avoids the clash and reads the same way as the error text.

This is a naming fix only. The template-id check, the "" defaults, click tag 6, the null first argument and the failure message all stay as they are. The same switch is needed in `ImageBannerParser`, `GiftsBannerParser`, `CatalogBannerParser` and `CollageViewHolder`. In the holder, reading `items`, `header` and `title` may have to go through accessors such as `getItems()`, `getHeader()` and `getTitle()`. Which members of the contract classes are fields and which are properties still needs a look there, and other users of the `$` names probably exist too.

The first check is that the project compiles with no `$`-joined contract names left. A parser test should then pin down four things. A collage template yields a `CollageViewData` whose data has a null header and the pattern list passed through. Items with missing titles or image URLs come out as "". Each item carries click tag 6. A template with a different id goes to the failure path and returns null.